String checks across the app go through two helper classes: an odd-named StringUtils3 and the project's main string utility. In the PBX live-transcript adapter and in several other screens (PBX message parsing, PBX notifications, meeting chat participants, the conference status bar), empty checks and JID comparisons use StringUtils3. Maintainers must remember which helper a file uses, and the two could drift apart. Every one of these call sites should use the one shared string utility. Visible behaviour must stay exactly the same, including how null and empty values are treated.

In the live-transcript adapter, every string decision goes through StringUtils3. getDisplayName checks whether the buddy display name, then the proto name, then the number is non-empty, and returns the first one that passes. If none does, it falls back to the unknown-speaker string. The speaker header adds the "you" suffix when StringUtils3.isSameString matches the current user's JID against the speaker's JID. bindMessage does nothing unless the text is non-empty. It picks the send bubble only when there is exactly one speaker and that speaker is the current user. The speaker-list comparison uses StringUtils3.isEqualString on each pair of JIDs. An item with empty text gets visibility 8, which hides it.

The logic itself is fine. The trouble is that a second helper class exists next to the main StringUtils and overlaps with it. The same callers are split between the two for no clear reason. The other files I'm touching have the same split: MessageParser, PbxNotificationHelper and MeetingChatParticipantsAdapter, plus ConfStatusContainer, which also uses isEmptyOrNull and safeString. I want one helper, so that a null-handling rule lives in one place.

I could keep StringUtils3 as a thin wrapper that delegates to StringUtils, or switch these sites to android.text.TextUtils. A wrapper keeps the duplicate name around and invites new callers. TextUtils has no isSameString or isEqualString, so the comparison call sites would all need rewriting, and their null semantics could shift. The most direct fix is to point each call at the same-named method on StringUtils. Each condition keeps its shape and its branches exactly as they are. I still need to confirm that StringUtils really offers isEmpty, isSameString, isEqualString, isEmptyOrNull and safeString. Each needs a signature that accepts these arguments.

The real risk is in edge-case semantics, not syntax. I have to compare the two implementations method by method. isEmpty must give the same answer for null and for "". isSameString must treat two null JIDs the same way as before. This matters in the transcript adapter: if CurrentUserInfo.getJid() and a speaker JID were both null, a different answer would change the "you" suffix and the bubble choice. isEqualString may differ from isSameString in some way, perhaps over null or case; that is unclear. Whatever it does in StringUtils3 must match in StringUtils, or the speaker-list equality check changes. isEmptyOrNull and safeString need the same check for the notification and conference-status paths.

Beyond the method calls, each touched file's imports probably need updating. Once nothing references StringUtils3, it can likely go, but other files may still call it. That needs a project-wide search before I decide whether to delete it. I also have to watch for a StringUtils name clash with another library's class of the same name in any of these files.

Tests should pin the behaviour down for inputs that mix null and empty. For getDisplayName, cover the fallback order: buddy display name, then proto name, then number, then unknown speaker. In bindMessage, the send bubble should appear only for one speaker who is the current user. Zero speakers, several speakers, or a mismatched JID should give the receive bubble, and empty text should leave both untouched. The speaker-list comparison should return false on the first JID mismatch. In bind, an item with empty text should be hidden. For the other files, cover MessageParser.buildBriefText with empty text and null recipients, and the early return in PbxNotificationHelper.sendNotification when any required argument is empty.